Several classes each carry their own copy of the same "draw one string resource as a content lambda" code. Today those are the food log tokens, the contact field labels and the wallet/contact-card button labels. The duplicates should collapse onto one shared implementation so the rendering stays consistent and changes only need making once.

Tokens in app.ui2 already implements both je.e_2 (composer, changed) and je.f_2 (RowScope, composer, changed), and draws the string stored in textRes. Its constructor is private, so only its own static lambdas can use it. ContactIcons re-implements the same l and d bodies, and DefaultKeyConfig the same d body, each with its own textRes field. They use the same skip checks: changed & 3 == 2 for the two-argument form and changed & 17 == 16 for the scoped form. They make the same b3.s6_2.b call. The cleanest fix is to make the Tokens constructor public. Then the other classes build their ComposableLambda or m3.c_2 instances around new Tokens(res) with their existing keys and drop their own interfaces, fields and overrides. That is better than a shared base class, because the existing fields remain as the public entry points.

The class doc on Tokens needs rewording. It should describe a general fixed label, with the food log as one use. The lambda keys must stay unchanged, because the composer relies on them. Nothing else about drawing changes, so a check should confirm the labels still render and still skip when unchanged.